The payment web view screen passes bare numbers (-1 and 0) to setResult when the payment flow ends or the user backs out. That hides the intent from readers. The result codes should use the standard named Activity constants so callers and maintainers can see at a glance whether the screen reports success or cancellation.

PaymentWebViewActivity sets its result in two places. When the WebView loads a URL containing "exitme", the request handler calls setResult(-1, intent) and finishes, and the comment beside it already says it ends with RESULT_OK. onBackPressed calls setResult(0, intent) and finishes. On Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, so the behaviour is correct, but the literals make readers look up what they mean. Swapping in RESULT_OK and RESULT_CANCELED is the natural fix because both constants are inherited from Activity through BaseAppCompactActivity, and the comment names one of them already.

The values the calling screen receives stay the same, so whatever reads this result in onActivityResult should need no change. I'd still check the callers, since they may compare against raw numbers too and could be cleaned up the same way. A test should launch the activity, trigger the "exitme" URL and then a back press, and assert RESULT_OK and RESULT_CANCELED respectively.